On the material inspection detail screen, malformed image JSON makes the screen fail when it loads its images. Instead, the image list should just stay empty and the screen should keep working. It should also still clear images left over from an earlier load.

Today setImageData clears imagesList. If strJson is not null or empty, it parses the string with Gson into a list of string maps and adds whatever it gets. Then it calls notifyDataSetChanged on mImageAdapter. A string that is not valid JSON, or is JSON of the wrong shape, makes gson.fromJson throw JsonSyntaxException. Nothing catches it, so the call fails before the adapter is notified. The screen probably crashes.

I'll wrap the parse in a try and catch JsonSyntaxException only. That keeps other failures visible. Because the clear happens before the try and the notify after it, a bad payload still leaves an empty list, and the adapter drops stale images. I could validate the string up front, but that means repeating what Gson already checks. The class needs the JsonSyntaxException import. A test should feed malformed JSON after a good load and check the adapter then shows no images and nothing throws.